Several screens hardcode the analytics event names they send to Umeng, such as "news_view", and pass a bare 0 as the request code when starting other activities for a result. The same literals are repeated in different activities, so a typo in one event name would silently split the statistics, and nobody can tell what the 0 means. In the article view, the font-size and comment-count strings are also held in variables called s and s1. The values should be defined once and the local names should say what they hold. Behaviour and reported event names must stay exactly as they are.

Right now onCreate in NewsView reports MobclickAgent.onEvent(this, "news_view") with an inline string. The two places that open NewsComments, the comment button and the "/newscomment" link caught by the WebViewClient, both call startActivityForResult(intent, 0). The other activities repeat the same pattern with their own event strings ("news_list", "news_commentlist", "news_addcomment") and the same bare 0 when launching Login. These are magic values spread across the app. The analytics names matter most, because Umeng groups data by the exact string, so every name must be spelled the same everywhere.

I want the event names to live as shared constants in Globals, with NewsView using a news-view constant, and the request code to come from the RequestCode enum through RequestCode.nothing.getValue(). That enum already sits next to ResultCode, and other screens are moving to it as well. I prefer the enum to a local private constant, the way EditProfile had NONE, because the value would otherwise be defined again in each activity. Beyond the Globals import, I still need to check whether NewsView can already see RequestCode, or whether it needs its own import.

Behaviour must not change. The new constant has to hold exactly "news_view" so the event count carries on without a break. RequestCode.nothing.getValue() has to return 0, because something probably still checks for request code 0 in onActivityResult. I should look at NewsView's onActivityResult, and at any base-class handling in ActivityBase, to confirm nothing compares against a different literal. While I am in the font-size method, I will rename s to fontSizeText and s1 to commentCountText. It is a pure rename: the HTML template built for loadDataWithBaseURL keeps the same structure, with the font-size style, the title, the source and the comment-count link. The early return when data is null or hasError also stays as it is.

A test should pin down three things. First, the event sent from NewsView is still "news_view". Second, opening comments from either entry point still uses request code 0. Third, for a fixed article, size and comment count, the generated HTML string is the same character for character. The matching screens also need checking: NewsIndex, NewsReply, NewsComments and MoreAction should now use the Globals event constants and RequestCode.nothing, so their names and values must also match the old literals.